When a test finishes, background work it started, such as an HTTP request or a video read, can still be running. Its answer then arrives during the next test and disturbs that test's state, which makes tests flaky. Each test should handle all of its own answers before it ends, so that the next test starts clean.

Right now the @After method in AppTest only interrupts the simulated user threads it keeps in users. Any other thread a test started, like a network request for a thumbnail or stream info, or a video read, keeps running. When it finishes, it posts its result to the main looper, and that result is processed in whichever test is active then. The new tests for a failed thumbnail and for a video without its usual stream start more of this kind of work, so the leak gets worse. My plan is to take a snapshot of the threads that exist when the test instance is created. In teardown I loop: check whether any non-daemon thread outside that snapshot and outside users is still alive, idle the main looper, check again, and sleep 5 ms between rounds until nothing is pending. Checking both before and after idle matters, because handling one answer on the looper can start another request.

Only after that loop do I interrupt the users, since the users are excluded from the pending check anyway. I skip daemon threads because the test server or Robolectric probably runs some that never end. A test that waits forever would hang here, so that is a risk to watch.